Playing a recording in place in the home list should show a working seek bar. The presenter needs to remember how far playback has got on the current recording, and the list's adapter needs a per-row progress it can advance and reset. Today the recording model keeps neither.

Recording is the row model. Besides the table columns, it holds a playState that lives only in memory, and isPlaying checks whether it equals 1. It has no place for the player's position. The presenter's position callback wants to store the progress on currentItem, and the new HomeAdapter wants to reset a row's seek bar through getPlaybackProgress().setProgress(0) when playback ends. So the model needs a long playbackPosition with a getter and setter, plus a PlaybackProgress object per recording. I make that object final and create it eagerly, so the adapter never has to check for null.

Like playState, both fields stay in memory only. I leave them out of the Parcelable write/read and out of any database mapping, so a parceled copy starts at zero, and that seems right. A test should check that a new Recording starts with playbackPosition 0 and a non-null progress. After onPlaybackEnded, the progress should read 0 and the play state 0. PlaybackProgress's own API still needs a look.